The Radio Hour and Playlists tabs on the home screen have fragments and presenters, but the app's component has no way to inject them. Their presenters and the other injected members never get set, so the tabs cannot load content.

The component needs to support injecting both fragments, the same way the other home tabs such as podcasts already work. The Radio Hour presenter now depends on the download controller and the Leanplum helper instead of the old downloads interactor, and its wiring has to match that.

The component interface now declares inject methods for HomeRadioHourFragment and HomePlaylistsFragment, next to the existing HomePodcastsFragment one. The generated DaggerAppComponent has no matching overrides, so it no longer satisfies the interface. The other home fragments go through the same pattern: a MembersInjector is handed a presenter factory plus the fragment-level providers. I'll add the two overrides next to inject(HomePodcastsFragment) and add the imports for the fragments, their MembersInjectors and their presenter factories.

For Radio Hour, HomeRadioHourPresenter_Factory.create now takes seven providers. UpdateDownloads was replaced by DownloadController and LeanplumHelper was appended, so the order is getRadioHourEpisodes, storeMyList, tracker, storeHistory, storeFavorites, downloadController, leanplumHelper. I'll pass the component's existing providers in exactly that order. Because these are positional arguments, getting the order right matters more than anything else here. The fragment injector also gets svgCacheProvider and getMyListProvider.

The playlists presenter factory takes getPlaylists, downloadController, storeMyList, tracker, storeHistory, storeFavorites and leanplumHelper in that order, which differs from the Radio Hour order. Its fragment injector additionally takes providesHandlerProvider. I still need to confirm those signatures and the MembersInjector parameter lists against the playlists classes.

I'm building the injectors inline in the override rather than adding a helper method like injectHomePodcastsFragment, because nothing else needs to reuse them. The factory is created fresh on every call, so whether presenters are shared depends on how the underlying providers are scoped. That matches the existing behaviour.

Tests should check that the component builds and that both fragments come back from injection with a presenter wired to the expected download controller and Leanplum helper.